The unsaved-entry dialog in the run-routine flow, and several other dialogs, can crash the app when a button is tapped after the host that listens for the result is gone. Tapping Save, Discard or Cancel should never crash; when nobody is listening, nothing should happen.

RunRoutineFragmentDialog's three buttons call straight into mListener: Save calls saveMethod(true), Discard calls cancelMethod(true) and Cancel calls cancelMethod(false). If mListener is null, a click throws a NullPointerException. That can happen if the dialog outlives its host, is recreated without the listener being set again, or is attached to something that does not implement the interface. The field is probably filled in during attach, but I still need to check how each dialog sets it.

The smallest fix is a null check around each call, so a click with no listener just closes the dialog. I could make the host throw at attach time or hand the result back through the fragment result API. Either would change how every caller wires these dialogs. QuitDialog, RunRoutineFragmentQuitDialog, StickyNoteDialog, DeleteStrengthSetDialog and EditStrengthSetDialog have the same pattern, so they get the same guard. StickyNoteDialog still writes to the database first, so only the callback is skipped. A test should show that each button works with a listener set and that it neither crashes nor calls anything when the listener is null.